When a player with no saved home uses the home command, nothing useful happens and no message explains why. Likewise, looking up another online player's home when that player never set one gives no feedback. Players should be told clearly that the home has not been set, rather than getting silence or being teleported to a meaningless spot.

Right now the command builds a Location from the player's config values for Home.Location.X, Y, Z, Pitch and Yaw, and only then checks whether home is null. It never can be null, because it was just constructed, so the check is dead. A missing home silently reads as zeros and the player is teleported to those default coordinates. The other-player branch has no check at all. The real signal of whether a home exists is whether the config contains Home.Location, so I test that with contains() before trusting the coordinates.

For the self case I replace the null test with that contains check, send "You have not set a home." through mh.sbm, and return false. For the other-player case I add the same check against Target's config, right after the offline check, and tell the sender "<name> has not set a home." before building the Location. A test should confirm that a player with no home is not teleported and gets the message, and that a player with a saved home still teleports normally.